The passenger list adapter is hard to read and maintain because it calls the date library and RecyclerView through short, opaque names whose meaning is unclear: a date type called `a_2`, position lookups through `e()` and `f(view)`, an item count through `state.e()`, and date formatting through chains like `b().b("-")` and `b().q()`. The adapter should use the proper readable date type and standard RecyclerView calls, matching the neighbouring calendar adapter and flight info screen. Row margins, backgrounds, dividers, age labels and edit/delete actions must behave exactly as they do now.

Today the adapter keeps the search date in a field of type `a_2` and takes the same type in its constructor. Its attach hook is an overridden `a(RecyclerView)`, and it adds the item decoration through `recyclerView.a(...)`. Inside the decoration it finds the row with `parent.f(view)` and the last row with `state.e() - 1`. The view holder calls `e()` everywhere it needs the current position. That covers the checkbox listener that writes the selection back into the model, the background and divider choice in `bind`, and the edit and delete click handlers. The birth date text comes from `getBirthDayDate().b().b("-")`, and the age is computed from `searchParams.b().q()`. None of these names say what they do, so every reader has to guess.

The neighbouring code is moving to the readable API. The calendar adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onAttachedToRecyclerView`, `getItemViewType` and `getItemCount`. The flight info fragment holds a `com.calendar.core.date.DateTime`. The `Passenger` entity now exposes `birthDayDate()` returning a `DateTime` and `ageOn(long millis)`. This adapter has to follow, or it will no longer line up with the types it is handed. I will switch the import and both the field and the constructor parameter to `DateTime`.

For the RecyclerView calls I map each opaque name to its standard counterpart. The attach override becomes `onAttachedToRecyclerView` and still calls super first. The decoration is added with `addItemDecoration`. The row lookup becomes `getChildAdapterPosition(view)`, the count becomes `state.getItemCount()`, and the holder's `e()` becomes `getAdapterPosition()`. I could keep small private helpers that wrap the old names, but that would only hide the same ambiguity one level down. Calling the framework methods directly is clearer and matches the calendar adapter. The explanatory comments that mention `state.e()` and `e()` get the new names too, so they stay accurate.

For dates, the birth date text becomes `passenger.birthDayDate().toLocalCalendar().getFormattedDate("-")`, which keeps the "-" separator. The age becomes `passenger.ageOn(searchParams.toLocalCalendar().getTimeInMillis())`. The point of the comment above it must hold: age is measured against the search date, not today. I need to confirm that `toLocalCalendar()` and `getTimeInMillis()` really correspond to the old `b()` and `q()` and are not, for example, a Gregorian or Jalali conversion that shifts the instant. The calendar adapter uses `toCalendar("JLL")` and `toCalendar("GRE")` for explicit systems, so the local variant is probably the right match here.

The logic itself stays put. Offsets stay left and right on every row, with the top offset only at position 0 and the bottom offset only on the last row. The `size() == 1` check still runs before the position checks, so a lone row gets the fully rounded background and no divider. The divider is still reset to visible before each decision. The edit and delete handlers still do nothing without a listener. One behaviour deserves a separate look: `getAdapterPosition()` can be -1 while a holder is detached or mid-update, and indexing `passengers` with it would throw. That is independent of this renaming.

A test should pin down a few things. With one passenger there is a fully rounded background and no divider. With several, the first row gets top rounding, the last row gets bottom rounding and no divider, and middle rows fall through to the final branch. The age label should come from the search date: a passenger who is 11 today but 12 on the search date must be labelled adult. The birth date should render with "-" separators. Toggling the checkbox should update `isSelected` on the right passenger. Edit and delete should report the matching position and passenger.